View helpers for the booking screens are spread across several classes that all share the name ViewExtensions but live in different packages. Each adapter imports its own copy, and the same operation goes by different names (setClickListener, setClickAction, setVisible, setGone). The introduction adapter still calls one of these scattered copies to set click handlers and to toggle the appointment check mark. All adapters should use the single consolidated extensions file, with one consistent set of names, so the duplicate helpers can be retired. The behaviour on screen must stay exactly the same.

IntroductionAdapter imports ViewExtensions from app.common.extensions and uses two of its helpers. It calls setClickListener for the header back button, for each appointment row's itemView, and for the follow-up contact text. It calls setVisible(checkView, appointmentItem.selected) to show or hide the check icon. Other adapters already call VenueEventExtensionsKt, and some of them use its older setClickListener name. So the codebase has several ViewExtensions classes in different packages whose method names drift apart. That drift is the real problem: one behaviour goes by several names, and any fix has to be made in several places.

My plan is to switch this file's import to app.extensions.VenueEventExtensionsKt. The three click bindings become setOnClickAction, and the check mark becomes setVisibleIf. I pick setVisibleIf over a plain show/hide pair because the call takes a boolean, and it must both show and hide the icon as the holder is recycled. I could just re-point the import and keep the old names, but VenueEventExtensionsKt should be the one place for these helpers, so this file uses its names.

The sibling adapters move over in the same sweep: GuestAdapter, EventOverviewDelegate, TelmeLorDetailAdapter, MenuAdapterDelegate and EventLinkDelegate. DefaultImpls helpers on OnboardingHousePreferencesViewController get renamed along with them. I still need to check that setOnClickAction and setVisibleIf accept a plain View, including ImageView and TextView, plus the listener types used here: HeaderBackClick, AppointmentClick and FollowupContactClick. I also need to confirm that setVisibleIf maps false to the same visibility state the old setVisible did, probably GONE. Tests should bind one appointment with selected true and one with false and check the icon's visibility for each. They should also rebind a recycled holder and check the state flips, and confirm that clicks on the back button, the appointment row and the contact field still reach their listeners.